The transfer presenter wiring in ActionSupplier is out of step with the transfer package. Its second and third arguments now represent recipient details and the sender's mode, not a recipient source and a transfer request. The factory has to supply the new argument types so the transfer screen builds and opens.

In case 2 of ActionSupplier the code casts `second` to RecipientSource and `third` to TransferRequest, then hands both, with messagingModule.cache, to the TransferPresenter constructor. That constructor probably now takes a RecipientInfo and a SenderMode, so the old casts no longer match and would fail to compile or throw a ClassCastException at runtime. The fix is to switch the imports and the two casts to the new types. I am leaving the local names recipientSource and transferRequest as they are so this stays a small change. The names now read oddly, and renaming them could come later.

What feeds this supplier also needs checking. Whoever builds the arguments for case 2 has to pass a RecipientInfo second and a SenderMode third, and the order matters because the casts are positional. Other callers of the old types may also need updating. A test should build case 2 with those types and confirm a TransferPresenter comes back without any cast failure.